The photo picker screen is written against short, unclear type and method names (a base activity class called `t`, a tab type `cf`, a transaction type `bl`, analytics type `a_2`, ad request types `f` and `d_2`, and calls like `a()`, `b()`, `c()`, `e()`). It does not read as the standard support-library, ads and Firebase APIs, and it is hard to maintain or check against documentation. I want the screen to use the real, readable API names. Its behaviour stays the same: it opens on albums, the tabs come in the same order, and ads and analytics work as before. The fragment-switching helper should also be usable by the screen's tab listener.

Right now the picker activity extends `android.support.v7.app.t`. It holds a `com.google.firebase.a.a_2` for analytics and builds its banner request with `new f()` typed as `d_2`. Its fragment helper gets a `bl` from `getSupportFragmentManager().a()`, then calls `b(...)`, `a(4097)` and `b()` on it. The tabs are `cf` objects created by `tabLayout.a()` and configured with `a`, `c` and `e`. The toolbar is installed with a bare `a(toolbar)`. None of these names say what they do. I have to work out from context that `a(4097)` is the open transition, and that `e()` selects the Photo tab. That makes the class fragile to edit.

The fix is to speak in the names the libraries document. The class extends `AppCompatActivity`. Analytics is a `FirebaseAnalytics` obtained with `getInstance(this)`. The ad request is an `AdRequest` built from `AdRequest.Builder` starting with `AdRequest.DEVICE_ID_EMULATOR`. The fragment swap uses `FragmentTransaction` via `beginTransaction`, `replace`, `setTransition` and `commit`. The toolbar goes through `setSupportActionBar`. Tabs become `TabLayout.Tab` built with `newTab`, `setText`, `setIcon`, `addTab` and `select`. The stray `cf` import goes away, and `AdRequest` replaces the import of `f`. I keep 4097 as a literal with its TRANSIT_FRAGMENT_OPEN comment, so the animation does not change. The chained `.b(...)` calls that add the test device ids still carry the short name. They need a look of their own, and I don't want to guess at them in this pass.

I also rename `showFragment` to `loadFragment` and drop `private`, making it package-private. Tab switching runs through `PhotoTabSelectListener`, which is constructed with the activity. It probably needs to swap fragments when a tab is picked, and a private helper can't be reached from there. I could add a second public wrapper, but a package-private method keeps it within the package and avoids two entry points that do the same thing. Anything that referred to the old name has to follow. `setupTabListener` is one caller, and the listener class needs checking.

The ordering rules stay exactly as they are. `setupTabs` is still the only place `tabLayout` is assigned, and it still sets `instance`, so `getInstance` returns null until `onCreate` reaches that step. `setupTabListener` still has to run after it, and it still shows `AlbumsFragment.newInstance()` once before any tab is chosen. The tabs are still added as Photo, Facebook and Instagram, with Photo selected. The ad view lookup stays inside the try, so a missing view is still caught and printed rather than crashing `onCreate`.

The same translation is needed elsewhere, and it should match. `MyPhotosActivity` uses the same base class, analytics type, ad builder and fragment transaction, and its permission checks should use `ContextCompat.checkSelfPermission`. There, `showFragment` can stay private since nothing outside uses it. `SplashHomeActivity` needs the same base class and analytics changes. `FullScreenImageActivity` needs `AlertDialog.Builder` for its delete confirmation, along with its own analytics and ad types. Listener class names referenced there should be checked against what actually exists.

A test should pin down the behaviour and leave the names alone. Launching the picker should show exactly three tabs in the order Photo, Facebook, Instagram, with Photo selected. The albums fragment should sit in `simpleFrameLayout`. The toolbar title should read the Photo string. Selecting another tab through the listener should replace the fragment via `loadFragment`. `getInstance` should be non-null once `onCreate` finishes. If the ad view is absent, `onCreate` should still complete.